When a database error occurs partway through a batch OB status update, or while the queue sequence for a schedule is being rewritten, the pooled connection is left with autocommit off and an open transaction. It is never rolled back or returned to the pool, and the update statement is not closed. A later caller can then inherit a half-finished transaction. Separately, an OB update that sets no status produces SQL with a trailing comma before the WHERE clause, which fails. Failures should leave the database and the pool clean, and such updates should succeed.

Both transactional methods follow the same pattern. They acquire a connection from ConnectionPool, call setAutoCommit(false), run several statements through one Statement, commit, restore autocommit, and release the connection. Nothing guards the middle. If createStatement, updateOB, the queue deletes, updateOBsSequences or commit throws an SQLException, the exception propagates with the transaction uncommitted, autocommit still off, and the connection never released. The first method also never closes its Statement, even on success.

I'll wrap each transactional block in a try. On SQLException I roll back, switch autocommit back on, release the connection, and rethrow so callers still see the failure. Rollback failures get logged through stdlog_. The setAutoCommit failure is swallowed, since the original error matters more. I'm deliberately not putting the release in a finally: the success path already restores autocommit and releases after the block, so a finally would release twice. For the Statement in the batch method, I declare it null outside the try and close it in a finally, because that covers both outcomes and the connection is not touched there. The sequence method creates its own Statement inside the try, and I'm leaving its closing alone for now.

The SQL issue is in updateOB. Each column fragment appears to end with a comma, and the status fragment, when present, adds no comma of its own. When status is absent, the SET list ends with ",". Before appending the WHERE clause I'll strip a trailing comma. Tests should cover three things. An update with no status should produce SQL without ", WHERE". A forced failure mid-batch should leave no partial rows committed. The connection should come back from the pool with autocommit on.